In the manifest edit screen's details mode, consignment numbers come from a scanner or keyboard that types each number followed by Enter. After one number is saved, the next typed number should show up on its own in the consignment field of the details view. It should not be joined to or mixed with the previous entry. Scanning many parcels in a row depends on this, and there is no test for it now.

The existing tests seed a manifest, open it from LocalManifestActivity into ViewManifestActivity, and follow the edit click into ManifestEditActivity. They then check the lines JSON, for example that the second line carries the expected Consignment. None of them drive the etConsignment field the way a hardware scanner does, as a stream of key events ending in Enter. None of them look at what the details view shows for a second number typed after saving the first. I want a test that pins this behaviour down. Setting text directly would skip whatever key or editor-action handling the field uses to start details mode. So I load the virtual keyboard KeyCharacterMap and dispatch each KeyEvent it produces for the number plus a newline.

The test turns on switchMode and types the first number. It checks that tvConsignment shows exactly that number, then clicks tvSave. It types a second number into the same field and checks that tvConsignment shows only the second number. The important edge case is leftover state. If the field is not cleared, or the handler works from the whole buffer, the second check would see both numbers joined together. I check the full text with assertEquals, not a prefix or containment, so that a merged string fails. The new test needs only KeyCharacterMap and KeyEvent imported. It reuses the existing helpers seedManifest, openRow, nextStarted, click and shown.